RingService gets its AudioManager through an opaque, index-coded factory whose behaviour depends on a magic byte. That is hard to read and fragile while the surrounding host classes are being reworked. It should plainly ask the system for the AudioManager when the holder needs it.

Right now the constructor builds the scope and then creates `new ActionHost(this, (byte) 26)`, which it passes to `StateFlowHolder` as the audio manager factory. Nothing at the call site says what kind 26 does. I have to trust that some switch elsewhere maps it to an AudioManager lookup, and any renumbering in that dispatcher would quietly break this. Since the activity side is moving from `ActivityHost` to `BaseActivity`, with `ActivityAction` now casting to `HostActivity`, I would rather this service not depend on that shared dispatch at all.

My plan is to pass a `Function0` lambda that calls `getSystemService(AudioManager.class)`. I still need to confirm that the `StateFlowHolder` constructor takes a `Function0` and calls it lazily, as the index-coded factory probably did. `getSystemService` can return null, and whatever consumes `audioManager` should handle that as it did before. The `ActionHost` import stays. A test should check that the audio manager the holder produces is the system AudioManager for the service.